The business shop list has no pull-to-refresh and no load-more paging. Users cannot refresh the list or scroll to the end to fetch more items, so only the first page ever shows. Separately, the repeated-click guard behaves wrongly after switching between views and should be fixed.

The fragment sets `adapter.onItemClickListener = this` and adds a `GridSpacingItemDecoration` to the `rv` RecyclerView. It never registers a load-more listener on the adapter, though, and never hooks up the `refresh_layout` XRefreshLayout. So swiping or reaching the bottom does nothing. The fragment probably already implements the load-more and refresh callbacks; I still need to confirm that. I am registering `this` with `adapter.setOnLoadMoreListener(this, rv)` and with the refresh layout's `setOnRefreshListener(this)` in the same setup block, next to the other adapter wiring.

In the click handler, `exitTime` only updates when `v.id == curId`. So the first click on a new view never stamps the time. A quick second click on that view is then compared against a stale timestamp and gets through. I am moving the `exitTime` assignment out of the if, so every accepted click stamps it. Two things should be tested: a pull-to-refresh fires the refresh callback, and clicking view A, then view B twice within one second, ignores B's second click.